When the search screen is recreated (for example after rotation), a second set of search fragments is stacked on top of the restored ones. The container then holds duplicate views, and the visible search screen is probably not the one the activity talks to. After recreation, the screen should have exactly one pre-search view and one results view. Searching should still switch from the first to the second.

Right now onCreate always builds a fresh SearchPreFrag and SearchResultFrag. It adds both to frag_container, shows the pre fragment and hides the result one. On recreation the fragment manager has already restored the old pair, so we end up with four fragments. The activity's fields point at the new ones, and those may not be what the user sees. searchForResult relies on isAdded and show/hide against those fields, so the mix-up probably matters there.

I'll give the two fragments tags when adding them. When savedInstanceState is non-null, I'll look them up by tag, assign the fields, and return before the transaction. The restored visibility state carries over, so I don't re-show or re-hide anything. I'd rather not check findFragmentByTag for null and add as needed. Restore is all-or-nothing here. A test should recreate the activity and check that the container has two children with the pre view visible. It should then run a search and see the result fragment visible and the pre view GONE.